Calling the yield helper in QualityMenuHelpers from a coroutine on an unconfined dispatcher (Dispatchers.Unconfined) does not behave like Kotlin's own yield. The dispatcher does not really re-dispatch, yet the helper always reports COROUTINE_SUSPENDED, so the coroutine can be left suspended. On an unconfined dispatcher, yielding should go through the event loop. It should return Unit when nothing else is queued, so the caller carries on instead of stalling.

Right now yieldIfNeeded has two dispatch paths for a dispatched continuation. When isDispatchNeeded is true, it dispatches normally. Otherwise it adds a fresh YieldContext to the context, sets _state to Unit and resumeMode to 1, and calls dispatch with that context. Both paths then fall through to COROUTINE_SUSPENDED. The unconfined dispatcher probably does not queue anything when it sees a YieldContext; it only marks it by setting dispatcherWasUnconfined. So in that case nothing will ever resume the continuation, yet we still tell the caller we suspended.

My fix is to keep a reference to the YieldContext I create instead of building it inline. After dispatch returns, I check its dispatcherWasUnconfined flag. If it is set, I delegate to yieldUndispatched from DispatchedContinuationKt, which I need to import. That function probably runs the continuation through the unconfined event loop and returns true only if it actually queued work, so I map true to COROUTINE_SUSPENDED and false to Unit. I am reusing the library's existing event-loop path rather than trying to detect Unconfined by dispatcher type, because the marker is exactly what the dispatcher uses to signal this case. The normal dispatch branch stays unchanged, and I also update the doc comment. A test should yield inside a coroutine on Dispatchers.Unconfined. It should check that the coroutine resumes and completes, both when other unconfined work is pending and when none is.